The shared test base resets final static collections and maps between tests by emptying them. This loses any entries those fields hold at startup, such as built-in tables or default registrations. Later tests then run against blank static state that real app code never sees, and they fail or mislead. The reset should bring each one back to its startup contents.

Right now, reset walks the classes under a root directory and reads each static field. For non-final fields it records the value into initial on the first pass and probably restores it on later passes. For final fields it cannot reassign, so it only calls clear() on a Collection or Map. Nothing captures what those containers held to begin with. Any final static list or map that a class fills in its static initializer ends up empty after the first reset. The new tests, which use key tables, the calendar and the mine tab, probably depend on such state staying intact.

I'll give final Collection and Map fields the same treatment the non-final ones get. On the first pass I store a copy in initial, an ArrayList or a HashMap, because the live container will change during the test. On later passes I clear it and then addAll or putAll from that copy. The casts need @SuppressWarnings("unchecked"). A copy is shallow, so mutable elements inside stay shared, which is acceptable here. One check is whether an unmodifiable final collection could make clear() throw. That risk was already there before this change. A test should show that a statically seeded final map still holds its entries in a second test.